The reader's menu view exposes its state and its open/close actions only through one-letter methods such as r(), q(), l(), w() and u(), and its listener types are named c and e. Neither the menu controller nor the reader tests can be understood without looking up what each letter means. I want these members to have descriptive names that say what they do, so the menu code and the tests that check menu visibility read plainly. Menu behaviour must not change.

In BMenuView, r() reports whether the menu is showing, q() whether it is hidden, l() and w() close and open it, and u() refreshes it before a toggle. ReaderMenuController relies on all of them, and the reader tests (ReaderSettingsTest, ReaderBrightnessTest, AutoScrollMenuTest, SpeechControlMenuTest, ChangeSrcMenuTest and the ReaderOnScreen helper) assert on r() after taps. I plan to rename these to isMenuShowing, isMenuHidden, close, open and refreshBeforeToggle, and the listener types to MenuHiddenListener and InternalAnimationListener. I'd rather rename than add descriptive aliases beside the letters, because aliases would leave two names for every member and callers would keep using the old ones. This is a pure rename, so every caller has to change in the same step or the build breaks. BMenuView's subclasses probably override some of these members and need the same renames; I still need to check them. The controller's isMenuShown returns the hidden state, which the new names make obvious. It deserves a separate look, but I won't change its behaviour here.

In ReaderSettingsTest, the only change is replacing r() with isMenuShowing() in the assertions. These cover the main menu opening, the read-settings panel appearing, the panel closing on a middle tap, and the main menu reappearing. Those assertions are what show the rename keeps behaviour intact, so they must pass unchanged apart from the method name.